The MD5 signatures sent to the partner API depend on the JVM's default charset. On a server whose default is not UTF-8, requests with non-ASCII parameters, such as Chinese names, get signatures the partner rejects. Signatures should be the same on every host.

Both signing paths in BjyPartnerServiceImpl build a string from the request parameters plus the secret. getMd5Sign joins the parts with separators and drops the last character. getMd5SignByOpenApi appends "app_secret=" and the secret. Each then hashes with DigestUtils.md5DigestAsHex over String.getBytes() with no argument. That call encodes with the platform default charset, so any non-ASCII value produces different bytes, and a different digest, depending on how the JVM was started. The partner probably computes its side over UTF-8, so a host whose default charset is something else gets rejected.

I could set -Dfile.encoding on every deployment instead, but that is fragile and easy to forget. Passing StandardCharsets.UTF_8 at both getBytes calls fixes the encoding in code. The StandardCharsets import still needs checking. ASCII-only input hashes the same as before. A test should pin the expected hex for a parameter that contains non-ASCII characters.